The app has several date picker dialogs. Each screen uses its own variant, and their method names differ for the same settings. Examples are setLoop versus setScrollLoop for wheel looping, and setCanShowTime versus setShowTime versus enableTimeSelection for the time wheels. The leave request screen still uses the older CustomDatePicker. It should use the app's single shared date picker instead, so every screen behaves and is configured the same way and only one picker needs maintaining.

The leave request activity holds a CustomDatePicker in mDatePicker. Its time-picking routine builds one, passing the context, a callback, yearStart, yearEnd and the type flag 1. It turns looping off with setLoop(false) and opens the picker on startDate or now when type is 0. The callback parses the picked string to milliseconds with CommonUtils.parseDateTime and normalizes it for display with FormatUtils.normalizeDateTime. Other screens are moving to DatePickerDialog2, which takes the same constructor shape: context, listener, start bound, end bound and an optional type. DatePickerDialog2 uses setCyclic for looping and show(date) to open. So the port here should be small. I swap the import, the field type and the constructor, and I rename setLoop to setCyclic. The show calls can stay as they are.

One thing to check is the lambda. DatePickerDialog2 declares OnDateSelectedListener with onDateSelected(String), so Kotlin SAM conversion should still accept the existing lambda. Type 1 makes the picker show time, so the result should still come back as "yyyy-MM-dd HH:mm". That format is what parseDateTime expects. The time wheels also appear when the bounds carry a time, so I need to confirm that yearStart and yearEnd are in a format the new dialog parses. A test should pin down two things. Picking a value should fill the start and end fields with the same normalized text and milliseconds as before. Reopening the picker should start on the previously picked startDate, clamped to the bounds.